The email overview step of the bug-report flow is still built on placeholder types and screen objects: ContentScope, BackStackEntry, StateList, EmailScreen and EmailOverviewScreen. They do not match the real Compose, navigation and bug-report classes the rest of the flow now uses. Because of this the route does not fit the navigation graph, which registers each step with navigation-compose. The overview should run against the actual fragment and its report screen. It should take a typed list of screenshots. Its action for a changed email address should go to the report's view model, not to a fresh callback object.

EmailOverviewRoute currently implements a four-argument function over ContentScope, BackStackEntry, Composer and Int. It holds an untyped StateList and an EmailScreen controller. On each invocation it builds a new ActionCallback(17, controller) and calls the static EmailOverviewScreen.show, passing the images, the email, that callback, a QueryCallback capturing controller, email and selectedImages, an IndexedHandler(22, controller), the composer and 0. None of those types lines up with what the graph builder now hands to navHost.composable. The sibling routes for sending and choosing screenshots are moving to AnimatedContentScope, NavBackStackEntry and SnapshotStateList<ScreenshotData>, with BugReportFragment as the controller, so this route has to follow.

I'll change the signature and field types to the real ones and keep the route a plain function object. The graph builder still wraps it in TrackedLambda(1408510683, …) cast to the composable content type. The rendering goes through composer.compose, as in SendEmailRoute. Inside it I call showReportScreen wrapped in controller.EmailForm, presumably so the form's surrounding context is supplied. The email-change action should not be a throwaway ActionCallback; the fragment's viewModel is what actually saves a changed address, so I pass it directly. The QueryCallback and IndexedHandler keep their arguments (1 and 22) and now come through the CallbackAdapter aliases. Scope, entry and the incoming flags stay unused, and I'll keep the comment saying so.

The other routes, the graph builder and the fragment's imports change alongside. A test should check two things. First, the overview receives the same selectedImages instance shared with the other steps. Second, confirming a changed email reaches the fragment's view model.